The attribution listener is out of step with the code around it. The postponed-referral retry builds its dispatcher action as a lambda, while the shared action dispatcher, which takes a numeric action id, a target and an argument, still calls the old friend-invite claim method on the listener. The listener also uses outdated referral result names, and it parses install and click times through the crash logger. A postponed claim should retry once the user is ready, and those dates should keep falling back to now when a value cannot be parsed.

Today `claimReferral` is private. It reads `inviter_id`, returns early if that value is missing or is not a string, and then branches on `referralResult.result`. On the postponed case it adds a lambda-built `ActionDispatcher` to `parseManager.doAfterUserReady`, and that lambda calls `claimReferral(conversionData)` again. The dispatcher's retry branch for this listener, though, casts its target to `CampaignAttributionListener` and calls `claimFriendInviteCampaignAttribution`. The two sides disagree. On top of that, the result constants are now `CLAIM_POSTPONED` and `SUCCESS` rather than the `REFERRAL_` names, so the `when` branches have to follow.

I am going with the dispatcher's own form, `ActionDispatcher(17, this, conversionData)`, instead of keeping the lambda. The retry path that already exists casts the target and argument, so passing the listener and the raw map fits it directly. I still need to confirm that 17 is the id that branch switches on. That branch is outside the listener, so `claimReferral` can no longer be private, and the dispatcher's call has to be renamed to `claimReferral`. The retry still reuses the original payload and goes through every check again, including the running flag, so a repeated postponement simply queues again.

The date parsing moves from `CrashLogger.format` to `dateOrDefault` with the same arguments: `Date()` as the default, the raw string, and `dateFormatPattern`. I need to check that it really returns the default on a malformed string. Tests should cover three things. A postponed result should queue a dispatcher which, when run, calls `claimReferral` with the same map. A success result should only log. A bad `install_time` or click time should produce the current date, not a crash.